Fragments that handle request responses compare the request ID against bare numbers such as 770, 768, 260 and 12289. This makes the handlers hard to read, and they can silently drift from where the IDs are defined. Each handler should refer to its request by a shared, named identifier instead.

The liang-wang fragment's response switch matches case 770 to fill the rank list. It ignores any other ID, and when the RankList is empty it keeps the existing rows. Other handlers repeat the same pattern with their own numbers: 771, 769 and 768 for quotation, 256 and 260 for news, 1300 and 1302 for F10, 12289 for research reports and 8453 for XG detail. These literals mirror IDs that the request classes assign. If one changes, the handler stops matching, and nothing flags it. I am routing every handler through RequestID constants, here RequestID.QUOTATION_LIST_MORE, rather than a constant local to each fragment, so there is a single source of truth.

The constants must be compile-time ints, or they cannot serve as switch case labels. Each one has to hold exactly the old value, so that matching is unchanged. The comments that still quote numbers, like "Only request 770", also need a check against the constants. A test should assert that the constant values equal the IDs the requests send, and that a 770 response still fills the list while an empty one leaves the rows alone.